Several shared fields on MainPotraitActivity have names that say nothing about their role. selectedIndex actually holds the last picked background color. pendingFlag and sharedFlag record whether the seek panel and the backs panel have been hidden. The color-picker, save and frame handlers all write to these fields, so the unclear names make that code hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behavior.

When a color is picked, this listener sets mainLayout's background to that color and stores it in selectedIndex so the next picker opens on it. Its own comment already has to explain that. It then hides the blur, seek and backs panels, resets their icons to white, sets pendingFlag to true right after hiding seekLayout, and sets sharedFlag to true right after hiding backsLayout and resetting the backs icon. Those pairings show what the flags mean: one marks the seek panel hidden, the other the backs panel. I plan to rename them to selectedColor, seekHidden and backsHidden. Adding comments instead would leave every caller relying on the comment to understand the name.

The fields are declared on MainPotraitActivity, so the declarations there have to change. So does every writer. SaveImageClickListener, PortraitSaveClickListener and PortraitSaveDelayedTask all set both flags, and the places that read them, probably toggle handlers that test the flags, still need a look. In the same pass I am renaming other opaque names, such as optionDialog to adDialog and the swatch fields to backgroundButton. Nothing should behave differently. A test should confirm that after a color is picked the layout background and selectedColor both equal that color, both panels are gone, both flags are true, and the blur seek bar is at 0 and disabled.